The record validators crash on some malformed input instead of reporting it. A transaction code that is non-empty but shorter than two characters, such as "8", throws an exception in the check that compares its two-character prefix with the business code, so the whole record fails rather than getting a normal field error. The yyyyMMdd date pattern also accepts a comma as the month's second character. The CNY branch guards the wrong field before its length check. Malformed values should produce ordinary validation errors, and the date rule should accept only real months.

The prefix rule, "the first two characters of the transaction identifier must equal the business code", appears in several validators in ArgumentChecker. It covers exdebtNo, exguarancode, strdecode, explrmblono, dofoexlocode and lounexgucode. Each check already skips null and empty strings, then calls substring(0,2) directly. A value of length one passes both guards and makes substring throw StringIndexOutOfBoundsException. The caller does not get an ErrorRecordVO for that field. The validation breaks off partway through the record.

A one-character code cannot have a matching two-character prefix, so it should count as a mismatch. I plan to add a length-below-two test inside each condition, next to the prefix comparison, joined by OR. The existing error-building branch then reports it with the same field name and message. I prefer this to startsWith(bussCode). startsWith would accept a bussCode of any length, and if bussCode is null it throws, which the current equals call does not. Keeping substring behind a length guard leaves the comparison unchanged for every input that works today. I also don't want to return early or swallow the exception, because the other checks in the same method should still run and report.

In the branch commented "For CNY the number may be empty; it only has to fit 32 bytes", the null guard tests credcurrcode but validateTextLength is given dofoexlocode. That is clearly a copy slip. When credcurrcode is set and dofoexlocode is null, validateTextLength gets a null, which probably throws. The guard should test the value it protects, dofoexlocode. I'll leave the rest of that branch alone here.

CONTRACTDATE_REG uses the class 0[4,6,9] for the 30-day months. Inside a character class the commas are literal, so the month "0," matches and an input like "20200,15" passes as a date. The class should be [469]. The same pattern exists as CHDATE_REG in TradeChecker and needs the same fix, or the two checkers will disagree. February still allows day 29 in every year, and the documented separate leap-year check stays in place.

Some related spots need to change with this. In TradeChecker, validateYeBusCode calls substring and equals on possibly null or short values and should use null-tolerant comparisons. validateActionDesc dereferences actionType_04 and should compare with "D".equals. validateREPRamount and the amount check after it should guard against null before matching. Some constants in IDataCheckConstants name the wrong field or carry the wrong description. ERROR_FIELD_STRDECODE should be STRDECODE, ERROR_FIELD_CONTRACTCURR should be CONTRACTCURR, and the MOAMREUSD description should read 汇入. I'll also want to check whether the strdecode branch here, which sets "EXPLRMBLONO" literally, should use the corrected name. I'm not confident it should, so it needs a look before I touch it.

Tests should run at the factory level, where a crash matters most. Feeding validateWzYe an EXDEBTCODE of "8" with a BUSCODE should give an error list containing EXDEBT and no exception. That path probably goes through the exdebtNo prefix check here, but I should confirm the wiring. A record missing ACTIONTYPE should report ACTIONTYPE and not throw. A guarantee record with GUPERAMOUNT absent should report GUPERAMOUNT. For the entrusted-loan change, an empty WITHAMOUNT should not be flagged while a malformed SETTAMOUNT such as "1,00" should be. A direct regex test should also reject a month of "0,".